Several activities, Totalfillreport among them, assign the result of findViewById straight to Spinner, Button and TextView fields. That does not compile when findViewById returns a plain View. The view lookups should build under that SDK setup and behave as they do now.

In Totalfillreport, onCreate assigns searchTextView from findViewById, and getId assigns officeType, download_btn and spinner_deptSpinner the same way, all without a cast. That only compiles when findViewById is the generic form that infers the target type. Against an older compile SDK or support library it returns View, so each assignment to a narrower field type is a compile error. The other activities in the project have the same pattern. I could raise the compile SDK instead, but that touches the build setup and may bring its own issues, so I'll cast each lookup explicitly instead.

Each cast has to match the field's declared type. The casts are TextView for searchTextView, Spinner for officeType and spinner_deptSpinner, and Button for download_btn. The layout widgets must also be those classes, or the cast throws at runtime. InsertEmployee, InsertSchedules and Utilitieslistviewactivity need the same treatment. The check is that the project compiles and these screens still inflate without a ClassCastException.